The quality picker adapter, like the other player adapters, reaches every row view through a long typed lookup by resource id, and repeats that lookup several times in each bind. This makes the binding code noisy and hard to scan. The adapters should be able to reach a row's views simply by the view's layout id name, written the same way across every adapter. Row behaviour must stay exactly as it is: the selected style, the unselected style, and the click reporting.

Right now `QualityViewHolder.bind` calls `findViewById<TextView>(R.id.tv_container)` twice in each branch. It also looks up `iv_container` as an `ImageView` and `quality_container` as a plain `View`. A selected item gets bold, 18sp text and a visible icon. An unselected item gets the default typeface, 16sp text and a gone icon. The click only forwards the item to `onQualitySelected`. The subtitle, collection-episode and player-episode adapters share the same pattern and most of the same ids.

I'll add one package-level set of internal `View` extension properties, named after the ids, and use them in every adapter. Then a call site reads `itemView.tv_container`. I'm not caching views in holder fields, because each getter still calls `findViewById`. Lookup cost and null behaviour stay as they are today. A missing id failed at use before and still fails at use. I'm also not adopting view binding, which would mean touching every inflation site and the build setup. The point is readability with no change in behaviour. Once the calls go, the `ImageView` and `TextView` imports are unused here. I'll leave the `R` import for now and probably check whether anything else in the file still needs it.

A test should bind a selected item and then an unselected item to the same holder. It should check that the typeface, text size and icon visibility reset each time, since recycled rows depend on that. It should also check that clicking `quality_container` calls the listener with exactly that item.